The full-site multiple banner fragment no longer builds against the current web page fragment, user targeting model and full-site promotion list. Those classes now expose deep-link mode, banner availability and valid promotions through a different Kotlin surface, and the banner code still calls them the old way. The fragment needs to compile again and keep the same behaviour: opening web links, plus both factories returning null exactly as before.

Today the banner fragment calls `setDeepLinkMode(false)` on the `ShpWebPageFragment` it pushes for a valid-scheme URL. It reads `targeting.isFullSiteBannerAvailable` as a property and calls `banner.getValidPromotions()` as a getter. Those classes now expose the opposite shapes. `deepLinkMode` is an assignable property, `isFullSiteBannerAvailable()` is a function, and `validPromotions` is a property. So each call site fails to resolve. The same pattern is being fixed in sibling fragments such as the product addons screens and the EC banner. I am only aligning this file with the new accessors, not changing logic. Adding Java-style setters or getters back onto those classes would also work, but it would keep two spellings of the same thing alive, so I update the callers instead.

The edge cases must survive untouched. The targeting factory still returns null for null targeting, for an unavailable banner or for a missing image URL, and it still takes only the first image link. The promotion factory still returns null for a null list or one with no valid promotions, so callers never get an empty pager. A test should pin down those null returns and the non-null case. It should also check that tapping a web link pushes a web page fragment with deep-link mode off and then dismisses the dialog.